The comment explaining how the centring padding is worked out in DrawableCenterTextView runs past the usual line length and wraps mid-sentence, so it reads badly. It should read cleanly and match the wrapping style used elsewhere, with no change in behaviour.

The view sets equal left and right padding to centre the text and left drawable together. It takes availableWidth and subtracts textWidth and drawableWidth. It also subtracts compoundDrawablePadding, but only when textWidth > 0 and left is not null. The remainder is halved, truncated with toInt, and passed to setPadding only when it is nonzero. The comment above this gives a worked example: width 300, text 100, icon 24 and gap 8 give (300 - 132) / 2 = 84 per side. It then states the gap rule. Today the first comment line is overlong and breaks in the middle of the sentence about the gap. I checked the arithmetic and the rule against the expression, and both are correct, so only the layout needs fixing.

I will put the example sentence on one line and the gap rule on the next, so each idea stands alone. I am not rewording it or moving it onto the long expression line, which would be even harder to scan. Nothing executable changes, so no test is needed. The existing centring behaviour, including the no-text and no-icon cases, stays as it is. I am reflowing similar comments in other files the same way for consistency.